The app has three screens that show a web page under the title bar: the questionnaire screen, the butler messages screen (管家交互), and the home tab's query pages (收费标准, 备件查询, 服务政策, and the user privacy agreement). Each one carries its own copy of the WebView setup, the loading indicator, the "加载失败" toast and the back-key handling. Any fix to one has to be made three times, and the copies can drift apart. These screens should share one web page screen and differ only in the title and address they show.

WebActivity's onCreate sets the questionnaire layout. It reads the "url" and "title" extras and falls back to the questionnaire address with the employee number and to the title 问卷调查. It then configures the WebView with JavaScript and DOM storage, a client that shows and dismisses the cancelable loading indicator and toasts on error, and loads the address. MicroStationActivity and HomeActivity repeat the same setup almost line for line, each with its own layout, and HomeActivity with its own WebView id. HomeActivity also finishes early when the "index" extra is not one it knows. The only real difference between the three is which title and URL they use.

I plan to let WebActivity ask an overridable method for a title and an address, and to let the two other screens extend it and override only that method. This is simpler than a helper class the three would call, because they already share TitleBarActivity and the loading helpers. HomeActivity's early exit needs room in the design, so a null result means "finish". The base class has to check for null before setContentView and before touching the WebView. Because the WebView then stays unset, onKeyDown must guard against a null webview before calling canGoBack. The default method keeps today's extras-and-questionnaire behaviour unchanged.

Both subclasses then use WebActivity's layout, so the home page's WebView is found by R.id.webview rather than R.id.home_webview. HomeActivityTest has to look it up by the new id. The tests should pin down that each home index shows the right title and loads the right address, that an unknown index closes the screen, and that the butler page still loads its to_user address. Whether the old layouts are still used elsewhere needs a look before anyone deletes them.